The school details screen crashes when a school's adsPictures value is not empty but is not a valid color string, for example a URL or a malformed hex value. Such a value should fall back to the default colorAmount background so the screen still opens.

Right now SchoolDetailsActivity colors rlTvBack from model.getAdsPictures(). If that value is empty, it uses R.color.colorAmount. Otherwise it passes the string straight to Color.parseColor. parseColor throws IllegalArgumentException for anything it can't read, so one bad value from the backend kills the whole details screen. The comment already promises a colorAmount fallback, but only the empty case gets it.

I'm wrapping the parseColor call in a try/catch for IllegalArgumentException and applying colorAmount in the catch. That matches the empty branch and makes the comment say "empty or unparsable". I considered checking the format with a regex before parsing, but parseColor accepts several forms, including named colors, so letting it decide is simpler and stays consistent. A test should cover three cases: a valid "#RRGGBB" is applied, an invalid string like "abc" gives colorAmount with no crash, and an empty string still gives colorAmount.